The battery announcer says "battery full" again and again. Each listener reconnect adds another battery receiver. Every battery broadcast at an unchanged level is announced again, and these come whenever voltage or temperature changes. A full battery should be announced once, and reconnects must not stack receivers.

In NotificationService, onListenerConnected creates a new BatteryBroadcastReceiver and registers it for ACTION_BATTERY_CHANGED. It never drops the receiver from an earlier connection. Two connections therefore leave two receivers, and each one announces. Because the broadcast is sticky, every registration also fires at once with the current state. On top of that, onReceive works out batteryPct and then goes straight on to the status and ringer-mode checks. The same level arriving again after a voltage or temperature update is treated like a new event.

I'll unregister any existing batteryReceiver before registering a new one. That is simpler than skipping registration, and the fresh sticky delivery still reports the current state. I'll also keep lastBatteryPct, starting at -1f so the first broadcast always counts. A broadcast whose percentage equals it returns early. Otherwise the value is stored before the status and mode checks run. I'm comparing exact float values, which works because level and scale are integers.

While I'm in this code, the mode gate also looks wrong. Turning on the silent or vibrate option currently lets speech through in every mode. It should only allow speech when that matching mode is active.

The test should connect twice and check that exactly one receiver is registered. It should then send three full-battery broadcasts at level 100 and expect a single "battery full" utterance.